Several public methods on the effect presenter take unnamed parameters such as `f` and `i`: `setEffectSpeed`, `getTransformValueAt`, `getTransformValue`, `toRelativeTime`, `getLevelValueAt`, `getMaskValueAt` and `getLevelRatio`. A caller can't tell whether an `int` is a player time, a time relative to the effect start, or an index. Mixing those up puts keyframe values at the wrong moment. The parameters should have names that say what they mean: an absolute player time, a relative time, or a speed. Behaviour must not change.

Right now the presenter exposes a group of time-based accessors whose only argument is called `i`, plus a speed setter whose argument is `f`. Reading the bodies, there are two different kinds of `int` here. `toRelativeTime`, `getLevelValueAt` and `getMaskValueAt` all take a player time. They return -1 or null when it is negative, and otherwise subtract the current effect model's `getDestRange().getmPosition()`. `getTransformValue` skips that step and passes its argument straight to `effect.getKeyframeTransformValue`, so it expects a time that is already relative. `getTransformValueAt` bridges the two by calling `getTransformValue(toRelativeTime(i))`. Giving both kinds the same name `i` hides the one distinction a caller most needs to get right.

Getting it wrong is easy. Passing a player time to `getTransformValue` instead of `getTransformValueAt` produces a keyframe value offset by the effect's start position, and nothing fails loudly. The Javadoc on `toRelativeTime` already describes the meaning (5200 with a start of 5000 gives 200), but the signature doesn't carry it. The parameter names are the cheapest place to encode it.

I'm choosing a rename over a type change. I could introduce distinct wrapper types for absolute and relative time, or split the methods further. That would ripple into every caller and into `effectOperator`, and it changes no behaviour anyway. Renaming keeps the signatures binary- and source-compatible, because Java callers don't bind to parameter names. So `time` goes on the methods that take a player time: `getTransformValueAt`, `toRelativeTime`, `getLevelValueAt`, `getMaskValueAt` and `getLevelRatio`. `relativeTime` goes on `getTransformValue`, and `speed` on `setEffectSpeed`, which just forwards the value to `effectOperator.updateEffectSpeed`. `getLevelRatio` passes its argument to `getLevelValueAt`, so it is a player time too.

Inside each body I have to replace every use of the old name, not just the declaration. That covers the `< 0` guards, the subtraction from `getmPosition()`, the call to `subEffect.getKeyframeLevelValue`, the call to `EffectTrimUtils.getMaskValue`, and the forwarding calls. A missed occurrence would not compile, so the compiler catches it. I also need to check that no local in these bodies is already called `time` or `speed`. From what I can see they use `effectDataModels`, `effectDataModel`, `subEffect`, `effect` and `value`, so there is no shadowing. The guards and their return values stay exactly as they are. `toRelativeTime` still returns -1 for a negative time or a missing model, and the level and mask getters still return null. When `toRelativeTime` returns -1, `getTransformValueAt` still hands that -1 to `getTransformValue`, and I'm not changing that.

Nothing else in the file needs to change, and callers elsewhere keep compiling. Subclasses that override any of these methods keep working too, since overriding doesn't depend on parameter names. It would still be worth a glance at overrides to align their names for consistency.

Because this is purely a rename, tests should show that nothing moved. Useful checks are: `toRelativeTime` returns 200 for 5200 with a start of 5000, and -1 for a negative input or a missing model. The level and mask getters return null for negative times and query the sub-effect at the start-adjusted time. `getTransformValueAt(t)` equals `getTransformValue(toRelativeTime(t))`. `getLevelRatio` falls back to the default level over 100 when there is no level keyframe. `setEffectSpeed` forwards the given speed unchanged.